UvmEntries.UvmEntriesBuilder.addEntries enforces its limit of three entries through a helper with an unclear name, zzam.zzc, from an internal fido package. The limit check should rely on the standard common argument-precondition helper instead, so it is readable and no longer depends on that helper.

Today addEntries calls zzam.zzc with the condition that the current entries plus the incoming ones total at most 3. The check runs before addAll, so a failing call appends nothing. The condition is fine. The problem is that the file imports a helper from com.google.android.gms.internal.fido only for this one call, and its name says nothing about what it does. The file already uses com.google.android.gms.common.internal classes such as Objects, so Preconditions.checkArgument from that package fits. I will write it fully qualified so it does not add another import, and I will drop the zzam import, since nothing else in the file should need it.

checkArgument throws IllegalArgumentException. The old helper was probably an argument check too, but I should confirm that callers do not catch a different exception type. The condition and the bound of 3 stay exactly as they are. Tests should cover three cases: reaching exactly three entries succeeds, going over three throws, and a failed call leaves the existing entries unchanged.